Pressing the give-up button during a game currently jumps straight to the menu state, with no confirmation and without ending the game the way the final round does. A single stray tap therefore throws a game away. The player should be asked to confirm first; if they say yes, the game should end exactly like a normal last-round finish, bottom buttons included so "continue" can be pressed. If they say no, play should resume.

Right now, when the give-up path runs and `gameOver` is false, the code calls `refreshScreen(true)` and then `changeState(2)` directly. That skips any prompt and also skips the end-of-game op sequence. In the finish routine that sets `gameResult = 32`, the queued ops are 26 and 24, but op 18 (bringing the bottom buttons back) is missing, so after the game ends there may be no way to press "continue". The op queue driven by `pushOp` already has a confirm dialog (op 29, which probably shows labels[201]) and an end-game op (op 11), and `buildMenuOps` already sets up the same framing for its last sequence.

I'll swap the direct state change for a helper, `queueGiveUp`, that pushes the same frame `buildMenuOps` uses: op 29 to ask, then op 11 to end as the last round does. The no-answer branch should simply let play continue. Building this from existing ops is better than adding a new state to `changeState`, because the op runner already deals with dialog flow and with timing around redraws. I'll also push op 18 before 26 and 24 in the finish routine. A test should check that "no" leaves the game state untouched, and that "yes" produces the same result and button state as finishing the last round.